The registration tests leave two behaviours unchecked. The certification prompt that follows a successful registration must stay open until the user picks Skip or Auth. A confirmation password that differs from the password only in letter case must be rejected. Either could regress unnoticed, so both need pinning.

The registration test waits for the registration screen to finish, then checks that the next NormalActivity hosts an AuthFragment in R.id.activity_content. It then checks login state, the stored phone and the encoded password. Nothing stops that activity from finishing on its own right after it appears, and the user would never see the prompt. I am adding an assertFalse on auth.isFinishing(), with a message saying the prompt waits for Skip or Auth. I check it right after the fragment check, before any later step could close it.

The validation table walks through inputs and expected hint keys. It already covers a mismatched confirmation ("abc123" against "abc124"), but not one that differs only in case. A case-insensitive comparison would pass every existing row. I am adding "abc123" against "ABC123", which expects input_error_password_hit. I place it before the final valid row, so the loop still ends on registration_agreement_hint. If the app's comparison ignores case, it probably needs fixing to make this row pass.